The skeleton boss entity class is harder to read than it should be because of noise that does nothing. The wave attack aims with a long unexplained decimal, 0.10000000149011612, and a comment is needed to say what it means. The integer getters for the synced data and the attack-animation scale wrap their values in casts that are not needed. I want this class, like the other entity and projectile classes, to read cleanly, with no change to how the boss aims, animates or syncs its state.

The boss's wave goal fires three waves, one from the boss and two offset by 1.5 on either the x or z axis. All three aim at the same dx, dz and dy plus 0.10000000149011612. A comment explains that the long literal is float 0.1 widened to double. The getters getHitGroundTicks, getSummonCrystalTicks, getPhase, getChangePhaseTicks and getState each cast the result of m_135370_ on the entity data to int. getAttackAnimationScale casts clientSideAttackTime to float before adding partialTicks and dividing by 90. None of these casts or literal forms changes the result. They just get in the reader's way.

The literal matters most. dy is a double, so dy + 0.1F widens the float to exactly 0.10000000149011612, and the aim stays bit-for-bit the same. The tempting alternative is to write plain 0.1. That is a different double, and it would move every wave's heading by a tiny amount. A purely cosmetic cleanup should not do that, so I keep the F suffix. I can also cut the half of the comment that explains the long literal, because the source now says it directly. The rest of the comment, that all three waves share one heading aimed 0.1 above the target, still holds.

In getAttackAnimationScale, adding the float partialTicks to clientSideAttackTime promotes the sum to float anyway. The division by the integer 90 is then float division, and the documented example, 45 plus 0.5 partial ticks giving 0.505, comes out the same. This assumes clientSideAttackTime is an int or another integer type. If it were a double, the expression would become double and the float return would fail to compile, so the compiler would catch a wrong assumption. I still want to check the field's declaration so I know which case applies.

For the getters, removing the (int) cast depends on the data accessors being declared with Integer as their type. If they are, m_135370_ returns Integer and auto-unboxing produces the int return. That probably holds for HIT_GROUND_TICKS, SUMMON_CRYSTAL_TICKS, PHASE, CHANGE_PHASE_TICKS and STATE, but I need to confirm each declaration. A raw or differently typed accessor would stop compiling once the cast goes. Unboxing a null would throw whether or not the cast is there, so removing it does not change that edge case.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. That covers the (Integer) casts on entity-data reads in the mage and ray crystal entities, and the (Player)null argument to the sound call. It also covers the (double) widenings in the magic projectile's shoot and rotation maths, and the mage's (double) 0.175F lift and (float)(0.0 + 0.1F) inaccuracy, which simplify to 0.175F and 0.1F. Each of these has to keep its exact numeric type, for example leaving 0.0075F and 0.175F as floats and not turning them into double literals. Other classes probably carry similar noise, and I should look at them in the same pass.

Since behaviour should not change, a test should pin down the values. For a fixed target and boss position, each wave's motion vector and yaw/pitch after m_6686_ with inaccuracy 0 should match the value computed using 0.10000000149011612. getAttackAnimationScale should return 45.5 / 90, about 0.5056, for 45 ticks plus 0.5. Each getter should return what its setter stored. For the projectile, the motion length with inaccuracy 0 should equal velocity.